Key handling compares raw integers for key codes and actions, such as 4 for Back and 1 for key-up. Comments then have to explain those numbers. The checks should use the named Android KeyEvent constants so they read plainly and stay correct without that explanation.

In DialogKeyListener.onKey, while flag is set, the code checks keyCode == 4 and event.action == 1. A comment is needed to say that these mean KEYCODE_BACK and ACTION_UP. The logic after the check is fine. It clears buffer.element and looks the key up in catalog, and idx stays -1 if the key is missing. The only problem is that the numbers are opaque. I will switch the check to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I will drop the part of the comment that decodes the numbers and keep the part saying true is returned only when an entry was being moved. The constants have the same values, so behaviour stays the same.

The same literal style appears in BackAwareDialog, KeyNavListener, KeyHandler and NavigationKeyListener. Those files need the same treatment so the codebase stays consistent. That includes the MotionEvent actions in KeyHandler's synthetic tap, which should use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP rather than KeyEvent's constants. Any existing test of Back-up during a move should pass unchanged.